On the parental (youth) mode settings screen, turning youth mode on or off while offline shows the "please connect and retry" toast, but the loading indicator keeps spinning. The user is stuck behind it. The indicator should go away once the offline toast appears, for both enabling and disabling.

In PWParentalPatternSettingActivity, both the enable path and the disable path encode the password, then check DeviceUtils.isNetworkAvailable. When the device is offline, each path only shows the toast saying the switch must be synced to the cloud. Loading was probably turned on before this point, and nothing clears it on this branch. The online branch goes through YouthModeApi.updateYouthMode. Its subscriber presumably handles the indicator once the server answers, but I still need to confirm that. The offline branch never reaches that code, so the spinner stays up.

The simplest fix is to call showLoading(false) right after the toast in each offline branch. I'd rather not move the network check ahead of wherever loading is shown, because I don't yet know where that call sits. The enable and disable branches are separate, so both need the call. A test should start each action with the network unavailable, then assert that the toast text appears and loading is hidden.